Several test files and the thermostat widget presenter import `DeviceType` under the alias `ViewType`. Readers see a type name that doesn't exist in the codebase, which makes code harder to search and follow. They should use the real name `DeviceType` everywhere, with no change in behaviour.

This thermostat configuration test imports `de.zalriza.android.smarthome.commonresources.DeviceType` as `ViewType`. It then opens the thermostat screen with `open("Bedroom thermostat", ViewType.THERMOSTAT)`. The alias probably exists because the intent extra is keyed "viewType". But it hides the real type, so a search for `DeviceType.THERMOSTAT` misses these call sites. The same alias appears in the shared `DeviceScreenTest` base, whose `open(label, type)` takes a `ViewType`. It also appears in `InstallationSheetTest`, the switch-timer and connection-state tests, the window-open test, and `ThermostatWidgetPresenter`.

I am dropping the alias and using `DeviceType` directly. I am not renaming the enum, because that would reach every production user. The extra key "viewType" stays as it is, since `DetailActivity` reads it. Kotlin requires the import and every reference to change in the same step. Otherwise `ViewType` no longer resolves; `open`'s parameter is the same `DeviceType` whatever name each file imports it under. No new test is needed. An import alias is only a name at compile time, so `DetailActivity` and the widget still receive the same enum values.